In the course pager, image pages show the plain item layout, so images cannot be pinch-zoomed, while quiz pages get the zoomable image layout. Image pages should get the zoomable, resettable view, and quiz pages should get the plain layout like web pages.

Right now getLayoutId maps viewTypeImage to R.layout.item_have_course_quiz and viewTypeQuiz to R.layout.item_have_course_image, and the comment above them describes that crossed mapping as intentional. Image content therefore binds into the layout meant for quizzes, and the zoomable item ends up on quiz pages. The cause is simply that these two entries are crossed. I swap them so viewTypeImage returns item_have_course_image and viewTypeQuiz returns item_have_course_quiz, and I rewrite the comment. viewTypeWeb keeps item_have_course_quiz, and the else branch keeps item_have_course_image.

I'm not introducing a new layout for this. The two existing ones already fit once they're assigned correctly. Things I still need to check: that the binding code and changeImageSize look up view ids that exist in item_have_course_image, probably a PhotoView, and that quiz binding works against item_have_course_quiz. A test should confirm that getLayoutId gives item_have_course_image for viewTypeImage, item_have_course_quiz for viewTypeQuiz and viewTypeWeb, and that unknown view types fall back to the image layout.